Several small string-building spots in ClusterModule and ModuleBase use verbose StringBuilder chains to make trivial strings: index arguments, the index suffix, and the logging context. They should be rewritten in a shorter, plainer form that is easier to read. The output strings must stay exactly the same.

In ClusterModule, the argument replacement loop creates a new StringBuilder only to turn fromIndex or toIndex into a string. createIndexSuffix builds "_from_<from>_to_<to>" through four appends and a toString. In ModuleBase, getLoggingContext chains appends to join the workflow context, ":", and the module name. None of these runs in a loop that builds up a large string, so StringBuilder gives no real benefit here. It only adds noise.

For the single int conversions I'll use String.valueOf, which states the intent directly. For the concatenations, plain + is clearest, and the compiler produces equivalent code anyway. The output must not change. An int appended to a StringBuilder and String.valueOf(int) give the same digits, including for negative values. A test should pin createIndexSuffix(3, 7) to "_from_3_to_7", check that the start_index and end_index placeholders are replaced by the decimal indices, and check that getLoggingContext still gives "<workflow>:<name>".